Two listing bugs need fixing. When ls prints a date without a year ("Mmm d HH:mm"), we always give it the current year, taken once when the class loads. So a file from last December read in January shows up as modified in the future, and a process that runs across New Year keeps the old year. Also, listing an empty folder as root returns null, so it looks like a failure instead of an empty folder. Both should give correct results.

Right now the date parsers stamp a yearless "Mmm d HH:mm" date with THIS_YEAR, a static captured when the class loads. The toybox path and the busybox override in LsCommandLineParser's hierarchy both do this. ls only uses that form for recent files, so the date always falls within the last year. I'll add one shared helper, inLastYear. It sets the year to that of now plus one day, and if the result is after that point it steps back one year. The one day of slack covers small clock or timezone differences, so a file stamped a few hours ahead isn't pushed back a whole year. Both parsers call the helper, and THIS_YEAR is removed. Working it out per call also fixes the New Year staleness. In the test, a date two days ahead has to come back as last year's, earlier than now and within 366 days, for both the toybox and busybox parsers.

In LocalFile.listFiles, the root branch returns null when the entry list is empty. I'll drop that check so it returns a zero-length array. Callers that treated null as "empty" probably still need a look. To test it, I make a LocalFile over a new temp folder with canRead overridden to false, which forces the root path, and check that the length is 0. While I'm in LocalFile, the SYMLINK cache write should happen under the lock like the other cache writes.